Analytics and log handling are split across two helper classes. EventTracker has been folded into the consolidated logging utility, so the log uploader still calls the old class to clear log files. That call needs to point at the consolidated utility so the project builds and log cleanup keeps working after uploads.

In LogUploader, the upload callbacks call EventTracker.clearLogFiles() after shutting down LogUploadService when appContext is non-null. That happens in both the success path and the failure path, where it runs before ossException.printStackTrace(). The fallback branch outside the callback does the same. Across the project, EventTracker calls are being moved to StaticLogUtils, with methods like onEvent, logEventWithMap and logPageEvent. Navigation helpers are likewise moving to ActivityLauncher. If this file keeps the old reference, it probably stops compiling once EventTracker goes away.

I'll swap all three clearLogFiles calls to StaticLogUtils.clearLogFiles() and leave the ordering with the service shutdown untouched. I need to confirm StaticLogUtils actually exposes a static clearLogFiles with the same behaviour, and check whether this file has an import that needs updating. A test should check that log files are cleared after a successful upload, a failed upload, and the non-upload branch.